The request builders take the HTTP method as a bare integer, so a call like `new JsonGetRequest(..., url, 1)` hides whether it is GET or POST. That makes these calls hard to read and easy to get wrong. Each call site should say its method by name.

In CreateCheckActivity, the submit path builds a JsonGetRequest for the checkOrder create endpoint and passes 1 as the final argument. Other screens pass 0 for their list loads. These integers only mean something if you remember Volley's numbering, where 0 is GET and 1 is POST. Anyone reading the code, or copying it to a new screen, has to guess. I want to use Volley's own Request.Method.POST here and Request.Method.GET elsewhere. Those constants hold the same values, so the request each call sends does not change. Adding local constants would just duplicate what Volley already provides.

This file needs an import of com.android.volley.Request. Files that already use Request as a type for something else can use the fully qualified name, or check first that the import causes no clash. The same swap applies in CreateTextCheckFragment, DocumentListFragment, GoodReviewRecordsFragment, DailyListFragment and probably other callers. A test should confirm that the create call still goes out as POST and that the list loads still go out as GET.